The loading-state interface is called ProgressView2. The name reads like a leftover duplicate, and it is easy to mix up with the concrete ProgressView widget that implements it. Give the contract a clear, descriptive name everywhere it is used: view contracts, RequestBuilder, PromoCodeListener and the feedback screen.

Today the interface in com.norneno.presentation.base.view that declares showLoading and hideLoading is named ProgressView2. Two FrameLayout classes named ProgressView implement it. Many screen contracts extend it, among them AuthView, LoginView, MainView, BonusView, FeedBackView and LocationScreenContract. RequestBuilder stores one as its progress view and calls showLoading when it is set. The "2" suffix says nothing about what the type is for. In FeedBackViewImpl, a field typed ProgressView2 but bound with bindView<ProgressView> makes the two names look like siblings when one is really the contract of the other. I'm renaming the interface to LoadingView. The name says what it does, and it stays clear of the widget name.

This is only a rename. The methods and their behaviour stay as they are, so each use needs just its import and type reference updated. Comments that name the old type need updating too, such as the one on LocationScreenContract. I still need to look at the files not yet covered, and XML or reflection, for stray references. The build compiling cleanly is the real check. No new test is needed beyond the existing ones passing.